The VIP screens and several fragments each convert dp and sp to pixels through a different DensityUtils helper, and those helpers live in unrelated packages with inconsistent method names (dp2px, dpToPx, spToPx). That makes the code hard to follow, ties every screen to several small utility packages, and gets in the way of cleaning those packages up. All of these screens should use one common, already-available size conversion utility. The VIP purchase screen should also stop depending on its separate agreement click span. Drawn sizes, corner radii, stroke widths and text sizes must look exactly as they do now.

VipActivity2 currently imports app.metrics.DensityUtils and uses it in four places. It calls sp2px(12.0F) to size the leading "¥" in the price label through an AbsoluteSizeSpan over index 0 to 1. It calls dp2px(12.0F) for the corner radius in both the selected and unselected button drawables, and dp2px(1.0F) for the selected stroke. The neighbouring classes do the same job through other helpers: lib.extra.ui.size.DensityUtils in VipTestActivity, lib.util.DensityUtils with dpToPx/spToPx in VipActivity, com.screen.util.density.DensityUtils in MaterialFragment, and app.display.DensityUtils in BAiCreateFragment. They are probably all equivalent conversions that ended up in different places. I want one source, and blankj's SizeUtils is already usable here and offers dp2px and sp2px with float arguments, so I am standardising on it rather than choosing one of the local DensityUtils classes to keep.

The replacement is mechanical, but I need to check the types. SizeUtils.sp2px returns an int, which is what the single-argument AbsoluteSizeSpan constructor wants, and that constructor takes pixels. The DrawableCreator setters setCornersRadius and setStrokeWidth should accept the int results by widening. I still need to look at how the old helpers rounded, such as truncating versus adding 0.5. A fractional input like the 0.5dp stroke in MaterialFragment or the 2.5dp indicator radius could come out one pixel different on some densities, and I want to be sure it doesn't.

In the same VipActivity2 block, the agreement text in textSeven gets two spans. Range 0 to 8 uses AgreementClickSpan and range 9 to 17 uses AutoPayAgreementSpan. To drop the dependency on AgreementClickSpan, I am putting AutoPayAgreementSpan on the first range as well and removing the import. Both segments will then go through the same span class. I still have to check what AutoPayAgreementSpan opens and whether the first eight characters name a different agreement than the one it links to, because tapping that segment changes behaviour. The fixed offsets 0, 8, 9 and 17 stay as they are, so they still assume the string in textSeven is at least 17 characters long.

Other call sites need the same treatment: VipTestActivity, VipActivity, MaterialFragment, BAiCreateFragment, and probably more. Some of those files also have stray imports corrected along the way, such as ToastUtils, LoadingOverlay and AppUtils. A test should confirm three things. The price label's first character has an AbsoluteSizeSpan equal to SizeUtils.sp2px(12f) on the range 0 to 1. Each button state's drawable has the expected 12dp radius and the expected stroke. Both agreement ranges in textSeven carry a clickable AutoPayAgreementSpan.